GraphicsPainter passes raw integers as anchors: 20, 24, 36 and 40 when calling drawImage, and 8, 1, 32 and 2 when testing anchor bits. These numbers make the anchor logic hard to read and easy to get wrong. The anchors should be written with the named Graphics anchor constants, so a reader can see at once which corner or centre each case means. Drawing behaviour must stay exactly as it is. This is a readability cleanup, and similar tidying is happening in other classes.

Right now drawImage in GraphicsPainter works out the top-left corner by hand. If the anchor has the 8 bit set, it subtracts the full image width, and if it has the 1 bit, it subtracts half the width. It does the same for height with 32 and 2. The translucent-rect path calls graphics.drawImage with 20, and the transform-to-anchor switch returns 20, 36, 24 or 40 depending on the case. These values are the MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 means TOP|LEFT, 24 means TOP|RIGHT, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. I'll replace every literal with the matching Graphics constant or OR of constants.

I'm keeping the manual offset computation rather than passing the anchor straight through to Graphics.drawImage. That path might behave differently for combinations it rejects, and this change should alter nothing at runtime. I'm also not turning the switch into a lookup table, because naming each case's anchor is the clearer form. The precedence stays the same: RIGHT is checked before HCENTER and BOTTOM before VCENTER, so an anchor that sets both gives the same result as before. A test should confirm that the switch returns 20, 36, 24 and 40 for the same cases as now, with 0, 4 and the default all mapping to 20. It should also confirm that drawImage places images identically for each anchor combination.